The network detection screen sometimes fails to find devices, or misbehaves when it is opened and closed quickly. Opening the screen again soon after leaving it can leave multicast discovery unable to start on port 1900, because the previous socket is still holding the port. Closing the screen within about a second of opening it still lets the delayed discovery kick off after teardown has begun. I want discovery to start reliably on each visit, and leaving the screen early to start nothing. This should also hold when the flags are read and written from different threads.

Right now onCreate acquires the multicast lock and posts an anonymous Runnable on deviceDetectView with a one second delay. That Runnable sets discovering, searching and wifiScanActive and starts the multicast and Wi-Fi loops. Teardown removes handler message 1 and clears the flags, but it cannot cancel the posted Runnable because nothing keeps a reference to it. If the user leaves within that second, the Runnable still fires, sets the flags back to true and starts background loops for an activity that is going away. I'll keep the Runnable in a field, startDiscoveryRunnable, and call removeCallbacks on deviceDetectView for it during teardown, guarded against either being null.

The port problem comes from the multicast thread calling new DatagramSocket(1900). That constructor binds right away, so the setReuseAddress(true) that follows it has no effect. If an earlier socket, perhaps from a previous instance, still holds 1900, binding fails. The fix is to create the socket unbound with new DatagramSocket(null), set reuse-address, and then bind to an InetSocketAddress on 1900. That needs the InetSocketAddress import. I'm not switching to a MulticastSocket or another port, because the rest of the SSDP send and receive logic depends on this socket as it is.

The three flags are written on the UI thread and read by the multicast loop and the scan thread. Without volatile, those threads might never see teardown clearing them, so I'll make them volatile. This does not shorten the 10 s scan sleep or the 5 s receive timeout, so the loops still end only at their next check. A test should open and close the activity within a second and confirm that no discovery starts and the flags stay false. A second test should relaunch quickly and confirm that the socket binds to 1900 without an exception.